The watchface image loading and error placeholders have the generic names lambda1 and lambda2, and the wallpaper placeholder slots are named the same way. Nobody can tell which is loading and which is error without reading the types. Rename them to say what each one is for, and keep behaviour unchanged.

Right now this file exposes two top-level composable vals, lambda1 and lambda2. One is typed for SubcomposeAsyncImageScope with AsyncImagePainter.State.Loading, the other for State.Error, and both just call packPlaceholder(). Their names say nothing about their role. From Java they appear as getLambda1 and getLambda2 on WatchfaceImageLambdasKt, and ComposeSingletonsB uses those getters. WallpaperLambdas has the same problem with its wallpaperItemLambda1/2 and wallpaperPackLambda1/2.

I'm doing a plain rename to watchfaceImageLoading and watchfaceImageError rather than merging them into one shared lambda. Their parameter types differ (Loading vs Error), so a single val can't fill both slots. Keeping them as top-level vals also keeps each call site passing the same instance on every recomposition.

The Kotlin rename changes the generated getters. So ComposeSingletonsB has to switch to the new names. I should also search for any other callers of getLambda1 or getLambda2.

Behaviour does not change. A compile check is enough, plus confirming that both slots still render packPlaceholder.